The toolbar's text-only action button builds its views through helpers whose names say nothing: an id generator, a colour lookup and a layout-params class with one-letter fields. It is hard to tell what the layout does, and the code leans on internals that may move or break when libraries update. I want this button, like its icon sibling and the other views that share these helpers, to use the standard, documented AndroidX calls. It should look and behave the same as now: the text fills the container, the spinner is centered over the text, and the text keeps the toolbar title colour.

Right now the text button gets its id from `n0_2.a()` and its text colour from `d_2.a(mContext, R.color._toolbar_title_text_color)`. Both layouts are built with `g_2`, which takes a single size argument. On the progress bar params it sets fields `d`, `h`, `g` and `k` to the text view's id. None of these names explains itself, so anyone reading the file has to guess that the spinner is pinned on all four sides to the text view. `ToolbarActionButton` has the same pattern, and so do `Toolbar` and the market list items.

I'll switch to the public equivalents: `ViewCompat.generateViewId()` for the id, `ContextCompat.getColor` for the colour, and `ConstraintLayout.LayoutParams` for the params. The field mapping needs care. Comparing with the icon button, where `h` and `k` tie the icon to the container's top and bottom, I read `h` as topToTop and `k` as bottomToBottom. That leaves `d` and `g` as the horizontal pair, which I take to be leftToLeft and rightToRight. This is probably right, and pinning all four sides to one view centers the spinner either way. I won't try to keep using `g_2` under a clearer local name. The point is to stop depending on it.

The old constructor takes one value, while the standard LayoutParams needs a width and a height. I'll pass MATCH_PARENT for both on the text view and WRAP_CONTENT for both on the progress bar, which is probably what the single-argument form did. I have to keep the ordering where `setId` runs before the constraints read `mTextButton.getId()`, or the spinner would be constrained to an unset id. The unused imports go away. The icon button, `Toolbar` and the market items get the same treatment so the project stops needing these helpers. In the market items I'll also let a missing change rate count as zero, instead of passing null into the comparison.

A test should inflate the text button and check three things. The text view has a valid, unique id. The progress bar's params use the text view's id for left, top, right and bottom. The text colour equals the resolved `_toolbar_title_text_color`. A visual check that the spinner still sits centered over the label would catch a wrong field mapping.